The blog-detail response listener reaches Volley, Glide and ExoPlayer through short, unclear identifiers such as c.c.c.r.b_2, c.d.a.c_2, x, a() and b() instead of the names those libraries publish. That makes the screen hard to read and maintain, and it probably ties the build to whatever library artifacts happen to expose those names. The listener should use each library's documented API names while showing the blog's title, image, videos and visit count exactly as it does now. The other response listeners in the app have the same problem and should be fixed the same way.

SingleBlogListener implements c.c.c.r.b_2<String>, and its callback is the overridden a(String response). That callback hides the loading view first and then parses the JSON. The image is loaded through c.d.a.c_2.a(activity).a(url).a(activity.blogImage). Each video gets a player of type x from VideoSourceFactory.createPlayer, and the controller is hidden with playerView.b(). From the shapes involved I read these as Volley's Response.Listener with onResponse, Glide's with/load/into chain, SimpleExoPlayer, and PlayerView.hideController. The listeners in the other screens use the same pattern, so the mapping should be applied the same way everywhere.

I will rename only, not restructure. The class implements com.android.volley.Response.Listener<String> and overrides onResponse. @Override is a useful guard here: if the mapping is wrong, the build fails instead of the callback silently never being called. The Glide call becomes Glide.with(activity).load(...).into(activity.blogImage). The x import becomes SimpleExoPlayer, and playerView.b() becomes hideController(). I use fully qualified Volley and Glide names rather than new imports, which keeps the edit small and consistent with the sibling classes. Nothing about the order of work changes: loading is still hidden before parsing, and the empty-image branch still hides image_card.

Other code has to agree with these names. VideoSourceFactory.createPlayer must actually return SimpleExoPlayer, and I still need to check that. The request sites that pass this listener must expect a Volley listener, and the Glide and ExoPlayer dependency versions must expose these methods. A test should confirm that the project compiles. It should also confirm that a valid response fills the title and slug, that a non-empty image is loaded into blogImage, that each video URL produces a PlayerView with its controller hidden, and that malformed JSON still leaves the spinner hidden.